In ResourceLoader.unzipArchive, the boolean that reports whether extraction worked is named rendrSoExists. That name suggests a check that some specific shared-object file exists, which the method never performs. It should be named for what it actually reports, so that readers and callers are not misled.

unzipArchive opens a ZipInputStream over the archive and extracts it. It starts its result flag as true and sets it to false only when an IOException is caught, after logging "failed to unzip lib file". It then closes the stream quietly, deletes the archive file and returns the flag. Nothing in the method looks for a particular .so file. So the flag really means "extraction did not throw", and rendrSoExists misstates that. I'll rename it to unzipped. The logic stays the same: the initial value, the single false assignment in the catch, the finally block and the delete all keep their current behaviour.

This sits alongside similar naming cleanups. getMemoryInfo2 becomes getMemoryInfo, with its caller in ScreenCapLogger updated. startProjection becomes canFinish. GLText drops the m prefixes from its locals and its parameter. All of these are pure renames, so no new tests are needed. Existing tests of unzip success and failure paths should still pass unchanged, and a compile check covers the renamed method's callers.